The team member list screen no longer fits the shared list base class and the organization repository. The list base class now needs a type for its query parameters, and the repository's member fetch takes a renamed flag for wiping cached members. Refresh and paging should keep working.

TeamMemberListViewModel extends BaseListViewModel with only the item type, OrgTeamItem. The base class now takes a second type argument for the query parameters. AddTeamMembersViewModel passes Long, and SelectTeamsViewModel passes its own argument type, so this one must pass Long too. Its queryRemote also calls fetchOrgTeamMembers with isForceRefresh. The other callers now pass deleteOldData, so that flag name is gone. I keep the meaning the same: force still decides whether old data is dropped, and I only rename the argument.

I'm not renaming the local force parameter or changing how paging works. queryRemote still maps the result to hasLoadMore, and when orgMembersView is missing it still goes down the other branch. I still need to check whether any other override in this class has to follow the base class's new parameter type. A test should pin that a forced refresh passes deleteOldData=true, that plain paging passes false, and that the returned Boolean follows hasLoadMore.